Response classes like ApduResult pull Clearable and their toString formatter from separate per-package helpers, and the failure check goes through an oddly named shared helper. Responses should share one clearing contract and one describer, and the failure check should have a clear name, so behaviour stays consistent.

Right now ApduResult implements ApduResponse and a Clearable from com.galvevik.clearing. Its isExecutionFailed passes itself to ApduResponse.As.Billing, a name that says nothing about what it checks. Its toString casts itself to ApduResponse and hands that to ResponseFormatter.format. TlvResponse does the same, ApduTlvResponse uses its own ResponseHolder and its own string helper, and the Kotlin emv classes use their own Clearable and, in two of them, their own string helper. I am moving all of them onto com.s.data.Clearable and com.s.text.Describer, and the checks onto ApduResponse.ResponseChecks.hasContentMissingError and hasNoError. Describer.describe takes the object directly, so the cast goes away.

ApduResponse now gives isExecutionFailed a default. I could drop the override in ApduResult, but I keep it as a final method that calls the named check, so subclasses can't change it and the intent is visible. The other response classes, TlvData and ByteHolder need the same import moves. The methods not touched here still need a look to confirm they don't call the old helpers. A test should check that isExecutionFailed matches hasContentMissingError, that toString matches Describer.describe, and that clear still behaves as before.